The network model classes name their JSON keys with a mix of annotations: json.JsonField, json.Name, json.JsonName, json.JsonKey, and even an unclear vf.b_2. Every model should use Gson's SerializedName so that field-to-key mapping is consistent and is honoured by the Gson-based serialization.

Right now BoosterResponse marks each field, id, name, type, icon, disabled_icon and amount, with @JsonField from json.JsonField. Sibling classes use json.Name, json.JsonName, json.JsonKey or vf.b_2 for the same purpose. If the serializer only reads Gson's annotation, these keys probably are not mapped. Snake_case names such as disabled_icon would then not bind to disabledIcon. The simplest consistent fix is to swap every one of these for com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I will not rename fields or add adapters.

The key strings, field types, nullability and constructors all stay untouched. Boxed Integer fields like amount still allow null, and primitives still default to 0 when the key is missing. The same swap has to happen across the shop, models, catalog and response packages. After that I should look for any remaining imports of the old annotation types. A test should round-trip BoosterResponse through Gson and check that disabled_icon fills disabledIcon and that a missing amount stays null.